Every note or sound played through the note player leaves its audio track allocated, so a program that plays many sounds keeps piling up audio resources. Each sound's resources should be freed, but the last part of each sound must still be heard.

Right now `NotePlayer` builds a fresh `AudioTrack` in `MODE_STREAM` for every sound, calls `play()`, writes `generatedSnd` and then lets the track go without ever releasing it. The native side of each track stays alive, so long-running programs gather tracks. The obvious fix is to release right after `write`. But in stream mode `write` only returns once the data is queued, which is near the end of the sound, not after it. Releasing there would cut off the tail still in the buffer. Instead I keep the most recent track in a static `lastTrack` and release it just before the next one is built. The newest track stays alive until something else plays.

The same pattern is worth applying to the `MediaPlayer` clips in `AudioUtils`. There, `reset()` should become `release()`, and the streams that are left open should be closed. A test should play several sounds, collect each distinct track through the audio-data listener, and check two things. There should be one track per sound, and every track except the last should be `STATE_UNINITIALIZED`.